The page classes keep a stack of tag handlers that still need releasing, but the variable has a different and misleading name from page to page. In this error page it is called a "resource injection" stack, and in others a "body tag" stack. In fact it only ever holds plain tag handlers waiting for release(). Readers who go by the name look for injection or body-content handling that does not exist. I want one accurate name for this stack in every page, with no change to what the pages do or write.

Today the method declares a java.util.Stack named _jspx_resourceInjectionStack. Each tag handler (the bean MessageTag instances and the html RewriteTag) is configured, then pushed before doStartTag. When doEndTag does not return SKIP_PAGE, the handler is popped and release() is called on it right away. If doEndTag returns SKIP_PAGE, the method returns early and leaves the handler on the stack. The finally block then pops and releases whatever is left in reverse push order, and afterwards hands the page context back. On a normal run the stack is empty by the time finally runs.

The problem is only the name. Nothing in this page injects resources, and the handlers are not body tags either. Other pages call the same stack _jspx_bodyTagStack even though it holds Tag instances typed as plain Tag. Two different names for one idea, both wrong about what the stack holds, make each page harder to read. A reviewer might also think these pages handle body content or injection somewhere. I'm settling on _jspx_tagStack everywhere because it says what the stack holds and nothing more.

I could restructure the release logic while I'm here, for example with a try/finally around each tag instead of a shared stack. The existing comments explain why the push comes before doStartTag and why the finally drain exists. That design already covers exceptions from doStartTag or doEndTag and the SKIP_PAGE early return. Changing it would risk behaviour for no gain, so I'm keeping every push, pop, cast and release exactly where it is and changing only the identifier. In the nav page the pop and the release are separate statements, and I'll leave that form alone too.

Every reference has to move together: the declaration, each push, each pop-and-release after a successful doEndTag, and both uses inside the finally loop, the empty() check and the pop. If I miss one, the old name no longer resolves and the class fails to compile. That is a useful check, but only for pages that actually get compiled. So I'll also search the project for both old names to make sure none is left in the other page classes. The same applies to any comments that mention the stack by its old name. The comments here describe behaviour, not the name, so they stay valid.

The edge cases worth keeping in mind are the existing ones, since nothing about them changes. A SKIP_PAGE return from any tag must still leave exactly that handler on the stack so the finally block releases it. An exception thrown from doStartTag must likewise leave the handler pushed and released in finally. On a clean run the drain loop must find nothing. None of this depends on the variable name, but the rename touches every line involved, so a slip that swaps a pop for something else would matter.

A test should pin down that behaviour rather than the name. It should render each affected page normally and compare the output text to what it was before. It should drive a tag into SKIP_PAGE and check that the handler's release() is called once and the page context is returned. It should also make a tag throw and check the same release still happens. Beyond that, a build of all page classes confirms no stale reference remains.